Every JCE struct's equals and hashCode call JceUtil helpers that are all named just `a`, so a reader can't tell a field comparison from a hash computation. I want those helpers to have descriptive names, with identical equality and hashing behaviour.

Right now SearchForAnchorReq.equals checks the class and then compares user, sKeyword and iPage through overloads of JceUtil.a. Its hashCode feeds JceUtil.a of the same three fields into Arrays.hashCode. The two-argument and one-argument overloads share one unclear name. That hides intent, and it makes overload mistakes easy to miss. I'll rename them in JceUtil to equals and hashCode. Those static forms take different arities from Object's instance methods, so they shouldn't clash, though JceUtil itself still needs a look. Every struct caller has to move too: SearchForRoomReq, the Rsp classes and others.

I'm not switching to Objects.equals/Objects.hashCode. The JceUtil overloads probably special-case primitives and arrays, and keeping them means no behaviour shift. I'll keep the (Object) casts on sKeyword so the same overload is still picked. A test should check that equal structs compare equal with matching hashes, that a different iPage breaks equality, and that null sKeyword on both sides still compares equal.